Camera permission requests across the merchant screens pass bare numbers as request codes: 1004 for taking photos and 1003 for scanning. Anyone reading or changing these calls has to know what each number means, and the copies can drift apart. The codes should have one shared, named definition.

In MerchantAddActivity, when CAMERA is already granted the click calls takePic(). Otherwise it sends an AndPermission request with the literal 1004. The same literal turns up in many other activities' photo paths, and a cashier scan path uses 1003. Each permission result callback probably switches on these same numbers. A typo in any one copy would quietly stop a photo or scan from continuing after the user grants access. That is the cost of leaving the values scattered.

I'll put named codes on the existing Constants class in util, PERMISSION_PHOTO_CODE and PERMISSION_SCAN_CODE. The values must stay 1004 and 1003 so any listener that still uses the raw numbers keeps working. I'll import Constants and replace each requestCode argument. The result handlers comparing against 1004 still need a look and should switch to the same constants. A test should pin that the constants equal 1004 and 1003, and that a granted photo request still leads to takePic().